The background task that fetches network time has two problems. When the request throws, the HTTP connection is never closed. Fractional timeout values are also mishandled: the timeout is truncated before it is scaled to milliseconds, so a value below one second becomes zero, which means no timeout at all. Connections should always be released, and configured timeouts should be honored exactly.

Today `doInBackground` in `TimeTask` declares the `HttpURLConnection` inside the try block. It calls `disconnect()` only on the success path, just before returning the time. If `connect()` or `getDate()` throws, the catch blocks print the error and return 0, and the connection is never disconnected. The timeouts are computed as `(int)_timeOut * 1000`. The cast binds before the multiplication, so `_timeOut` is truncated to whole seconds first. A value like 0.5 gives 0, which `HttpURLConnection` treats as infinite, and 1.5 gives 1000 instead of 1500.

I will move the connection variable above the try and null-check it in a finally block. That covers every path, including exceptions thrown before `openConnection` assigns it. For the timeouts, I will multiply first and then cast, for both the connect and read settings. Success still returns the time and failures still return 0. A test should check that a fractional `_timeOut` yields the right millisecond value and that disconnect runs when connecting fails.